Activities set their status bar appearance with bare integers such as 102, 104, 105 and 0X69, so nobody can tell which style a screen asks for. Each call should read as a named style, with the behaviour of every screen unchanged.

RoomActivity calls setStatusBarStyle(102) in onCreate, just after it adds window flag 128, which the code's own comment says keeps the screen on. Other screens pass 104, 105, or 0X69. 0X69 is 105 written in hex, so it reads like a different style even though it is the same one. The calls only make sense to someone who has learned the mapping by heart. From WebViewActivity, 102 is probably the hidden, fullscreen style, because it sits in the branch that also hides the toolbar. 104 and 105 are probably the transparent bars with dark and light content.

I will use named constants from the shared base config, Constant.BarStyle, and not redeclare literals in each activity. Every file that changes needs the import for Constant. In RoomActivity the 102 becomes Constant.BarStyle.HIDE. Whatever checks this needs to confirm that HIDE is 102, TRAN_BLACK is 104 and TRAN_WHITE is 105, so nothing changes at runtime.